Several content classes that have no known body each repeat the same empty composable routine, copied by hand. One of them, RecapGalleryContent, does not even skip the way the others do. The empty-content rule should live in one place, so every such class behaves the same and new ones stay short.

Today DepartureCardContent implements fl3 and has its own invoke. That invoke turns the composer argument into a gm3 and reads the changed flags. Unless composer.U(changed & 1, (changed & 3) != 2) says to go on, it calls composer.X(). It returns xtb.a. SectionHeaderContent and PriceTagContent repeat the same thing, the header's version on gl3 with a 0x11 mask. RecapGalleryContent just returns Unit.INSTANCE. That is four copies of "shows nothing", and they have already drifted apart.

I'll make DepartureCardContent extend a shared NoBodyComposable and pass (byte) 0 to its constructor. I'll drop its invoke and keep only the fields that hold what DepartureList hands over. The sibling classes move to the same base. RecapGalleryContent passes its kind up instead of keeping its own field, so whatever reads kind probably needs a look. A nice side effect is that RecapGalleryContent will probably get the same skip behaviour as the others.

I need to check that the base class supports both the two-argument fl3 call and the three-argument gl3 call with the right masks. I also need to confirm that every caller still casts to fl3 or gl3 correctly. A test should pin that invoking the card content with a composer calls X only when U says to skip, and that it returns the unit value.